Every screen test class repeats the same setup. Each one starts the replacement server before every test and stops it afterwards. The collect-side tests also log in first. Each test then opens its activity by hand, either through Session.start or by building and setting it up with Robolectric and idling the main looper. These copies are starting to drift, and adding a new screen test means pasting them again. I want one shared way to get a running server, optionally a logged-in session, and an opened screen. The existing tests should keep their current assertions and keep passing.

Right now SubjectListTest and SubjectSearchTest each declare a private ReplacementServer field. An @Before method fills it from Screens.startServer() and an @After method calls server.stop(). CollectTest, PreviewTest, CopyImgTest and DrawImgTest do the same, and their setUp also calls logIn() after the server is up. Activities get opened in two ways. SubjectListTest uses Session.start. The collect tests call Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(). The two paths probably settle the activity slightly differently, and whether a screen has finished its first round of main-thread work is exactly what these tests depend on.

I'm going to move the lifecycle into Screens as two base classes. A server-only base owns the server field plus the start and stop hooks. A logged-in base extends it and adds logIn() after startup. The tests keep using `server.state()`, for example to drop sj111 and sj112 in aFullLastPageEndsOnTheEmptyPageAfterIt, so the field has to stay visible to subclasses under the same name. That way no test body changes. A JUnit rule would also work, but every class would still have to declare the rule and reach the server through it. Inheritance removes the boilerplate completely and fits how the classes are already shaped. JUnit runs a superclass's @Before before the subclass's, and its @After after, so setup that lives in the subclasses still sees a running server. @RunWith(RobolectricTestRunner.class) and @GraphicsMode stay on the concrete classes that carry them.

For opening screens I'll add one helper on Screens that builds the activity from an intent, sets it up and idles the main looper. SubjectListTest then uses it in place of Session.start, and CollectTest.open, PreviewTest.openFromList, CopyImgTest and DrawImgTest use it in place of their inline Robolectric calls. That also lets me drop imports that are no longer used: After, Before, ReplacementServer, in several files Robolectric and ShadowLooper, and in DrawImgTest android.app.Activity. Whether Session.start still has other callers needs a look before I decide to keep it.

The change has one behavioural edge in pagesToTheEndThenRefreshes. It taps the last position, which holds the "All 12 subjects shown" footer, and asserts that no activity was started. A ListView only creates child views for rows on screen. If the footer isn't laid out, the tap could find nothing and the assertion would pass for the wrong reason. So before tapping I'll call list.setSelection(list.getCount() - 1) and idle the main looper, which probably brings the footer on screen. Then the tap really hits the footer, and the null next-started-activity result means the footer isn't treated as a row.

I also need to check that no test relied on the old per-class ordering. For example, something in the collect tests might have run before logIn(), or a subclass might have its own @Before that expects no session yet. The search test doesn't log in, so it goes on the server-only base, as does SubjectListTest, which opens its own Session with explicit credentials.

No new tests are needed. The whole suite should pass with unchanged assertions, and that shows the shared setup matches what each class did before. The footer-tap check is the one spot where I'm making a test stricter, and it should now fail if tapping the footer ever launches a screen.